The UI test classes each carry their own copy of the same view-walking helpers: finding the visible TextView that shows a given text, and switching a home tab and returning the shown fragment's view. The checkout tests keep theirs, including the tab-tap pacing, in their own base class, while the mall and shop tests have private or package-level copies. Any fix to how a view is found has to be made several times. These helpers should be shared by every test through the common base, and each test class should keep only what is particular to it.

Right now MallTest has a private find that asserts a match exists and a private recursive search. The search skips views that are not VISIBLE, matches a TextView whose text equals the string exactly, and otherwise walks a ViewGroup's children. CheckoutRun has a protected search that does the same thing, plus a find that climbs to a clickable ancestor, and also tab and enter with a static timestamp that keeps tab taps 1.5 s apart. ShopTest has its own static tab and, probably, another search. I am moving tab, enter, find and search out of CheckoutRun into AppRun, so every test inherits one copy.

That move causes clashes. AppRun's tab and find are protected static. ShopTest.tab is a package-private static with the same signature, and MallTest.find is a private static with the same signature. Java does not let a static method hide an inherited one with weaker access, so both fail to compile. I could make the subclasses use the base versions directly, but the behaviour differs. MallTest's find does not climb to a clickable ancestor, because tap and row do their own climbing, and ShopTest.tab is called from other classes as ShopTest.tab. So I am renaming instead. MallTest's helper becomes shown, which just asserts the inherited search found something. ShopTest's tab becomes freshTab, and every caller has to follow: the MallTest calls, plus open, details and the cart and shop tab uses inside ShopTest. MallTest's private search goes away, along with its ViewGroup import, and it uses the inherited one. The same goes for ShopTest's imports that no longer have a user.

One difference to keep straight: AppRun.enter now uses follow and then settle instead of CheckoutRun.next, so I need to check that the checkout tests behave the same. No new test is needed. The existing mall, shop and checkout tests should compile and pass unchanged, which shows the shared search still ignores hidden views and only matches exact text.